The chat screen's view contract has methods whose names say the opposite of, or nothing about, what they do. After a successful batch delete the presenter calls something named appendMessages, which actually removes the rows. Leaving multi-select goes through onRetry. A double tap toggles the list through onSwipeRefresh. hideEmojiPanel snaps the list to full height, and hideLoading, clearSelectedMedia and onKeyboardHide are similarly misleading. Anyone reading the presenter is misled about what happens. I want every one of these methods named after its real effect, with the comments that mention them updated. Behaviour must not change.

Today ChatMainActivity overrides a set of contract methods whose bodies do something unrelated to their names. appendMessages removes the given rows from getMessageList, leaves edit mode through onRetry, calls notifyDataSetChanged and sends the last-message event. hideEmojiPanel is the one-shot snap of baseView to expandHeight, guarded and cleared by expandPending. clearSelectedMedia calls finishLoadMore on smartRefreshLayout. onKeyboardHide only nulls lastVirtualId. onSwipeRefresh flips listOpened, and ChatMainPresenter reaches it from both onDoubleTap and openChatList. onMessageTypeChanged is what the presenter calls after setSelectCount to refresh one row. updateOnlineStatus takes isHomeChat and isOpenScroll and governs pulling. Because of these names, code like "on delete success, appendMessages(selected)" reads as a bug even though it is correct.

The fix is a straight rename to match behaviour. appendMessages becomes removeMessages and onRetry becomes exitSelectMode. hideEmojiPanel becomes applyPendingExpand, clearSelectedMedia becomes showHistoryRecovered and onKeyboardHide becomes clearLastVirtualId. onSwipeRefresh becomes toggleListOpened, onMessageTypeChanged becomes notifyRowChanged, updateOnlineStatus becomes updatePullEnabled, hideLoading becomes confirmDeleteSelected, and getMessageCount becomes getTopMessageId. The bodies stay the same. An alternative would be to keep the old names and explain them in Javadoc, or to add new names that delegate to the old ones. I'm not doing either. The comments would sit next to call sites that still read wrong. Because most base methods in ChatMainActContract.View are empty defaults, a pair of aliases also invites one subclass overriding the old name while callers use the new one, which fails silently.

The rename has to happen in three places together: the contract's View class, this activity's overrides, and the presenter's call sites. The presenter calls notifyRowChanged, exitSelectMode from both cancelMultiSelect and the post-forward path, removeMessages on batch-delete success, and toggleListOpened from onDoubleTap and openChatList. Inside the activity, the internal calls change as well: updatePullEnabled in the three initView branches, the computeExpandHeight-then-applyPendingExpand sequence, and removeMessages calling exitSelectMode. The comments that name these methods also need updating. That covers the expandPending field doc, the comment where expandPending is set, the note in computeExpandHeight, the comment before computeExpandHeight in initView, the comment contrasting setListOpened with the toggle, and the remark in initSmartFragmentData.

The compiler helps with most of this. getMessageCount and onRetry are abstract, so any other subclass of the View class breaks until it is renamed. Every override here carries @Override, so a stale name fails to compile. The risk is elsewhere: any other subclass that overrides one of the non-abstract hooks without @Override would quietly stop being called. I still need to search the project for every other implementer and caller of the old names, including the Presenter interface and anything reflective or string-based. getTopMessageId is a deliberate claim about what the method returns. Its body beyond the isAdded guard, which returns 0, needs a look to confirm that the name is accurate and not just another guess.

Ordering matters in one place. initView must still call computeExpandHeight before applyPendingExpand. Otherwise, as the existing comment warns, a pending expand collapses the list to 0 px. The rename must not reorder those calls. The guard on expandPending also has to stay, so the full-height snap still happens at most once per request.

Since nothing should change behaviourally, tests should pin observable effects, not names. After a successful batch delete, the selected rows are gone, select mode is exited and the adapter is refreshed. A double tap and openChatList each toggle listOpened once. cancelMultiSelect leaves edit mode. On first open from the chat list, the list ends up at expandHeight and not at 0.